The trigger interface is changing so a trigger's priority is read through a `getPriority()` call, not as a property. The dialog scheduler has to build against that interface and keep pacing back-to-back dialogs of the same type exactly as it does now.

When the scheduler picks the next trigger, it reads `trigger.priority.dialogType` and compares it with `lastPriority`. If they match, it uses the trigger's `autoNextInternal` as the delay. Otherwise the delay is 0L. On dismissal it casts `currentTrigger` to a nullable `IDialogTrigger` and stores `priority?.dialogType` in `lastPriority` before clearing the listener and removing the trigger from the queue. The interface is being reshaped so priority comes from `getPriority()`. Kotlin probably no longer gives property syntax for it, so these reads need to become explicit calls. I am keeping the call sites and the nullable chain as they are and not adding a `priority` property back onto the interface. Keeping the interface as one accessor is the reason it is being reshaped.

The same mechanical change applies in `DialogActionHandler`'s kind-0 comparison. Separately, `enqueuePriorityQueue` is being renamed to `enqueuePriorityDialog`, and its callers still need a look. The pacing branch calls `getPriority()` twice, which is fine only if it is a plain getter, so I should check that it computes nothing. A test should confirm three things. Two consecutive dialogs of the same type get the `autoNextInternal` delay. Different types get 0. After a dismissal with a null current trigger, `lastPriority` ends up null.